The folder "more" and folder "edit" popup menus are positioned using a bare number as their alignment argument. Nobody reading the code can tell which edge the menu lines up with. The alignment should be stated by name, with both popups consistent and their on-screen position unchanged.

Right now `FolderMorePopupWindow` calls `showAsDropDown(imageView, 0, -CommonUtil.dip2px(context, 40), 5)`. The trailing 5 is the gravity parameter of that overload. The only hint to its meaning is that `android.view.Gravity` defines RIGHT as 5. `FolderEditPopupWindow` has the same literal with a zero y offset. I want the code to say what it means. Passing `Gravity.RIGHT` and adding the import changes the wording only, because the value is identical. The negative 40 dp offset in one popup and the zero offset in the other stay as they are.

I considered `Gravity.END` because it reads more idiomatically. It is a different value, though, and it mirrors in right-to-left layouts, which would quietly change where these menus appear. That would need its own decision, so I keep RIGHT. Both popup classes need the same edit. A check should confirm that each menu opens at the same spot beside its anchor as before.